The About dialog needs a button that opens the wallpaper's store page. The link should stay identical to the one the Share action sends, so the two never drift. Sharing from the settings screen's button must keep working.

Right now the store link is a string literal typed directly into the share intent's EXTRA_TEXT in Settings. An About-dialog button that opens the store page would need a second copy of it. So I'm lifting the link into a single package-visible static constant on Settings. Both the share intent and the new About button listener can read it from there, and a later change to the link only happens in one place.

Separately, button1 is wired to ShareButtonClickListener. ResetClickListener already calls settings.shareApp() as a preference click handler, so I'm making it also implement View.OnClickListener and pointing button1 at it. That way one class handles sharing from both the preference and the button. I still need to check whether ShareButtonClickListener is used anywhere else before dropping it.

The About listener fires ACTION_VIEW on an https URI, which a browser can handle when no store app is present.

A test should pin down three things:
- the share intent's text equals the constant;
- clicking button1 starts the share chooser;
- the About button sends ACTION_VIEW with exactly that URI.